When the live statistics filter screen is created again after a report has been submitted, for example on a rotation, the firm spinner comes back without the firms. The filter screen should list the same firms after being recreated as it did before, so that the user can change the filter and submit again.

Today `LiveStatisticsUi.onCreate` starts a thread that splits `Constants.ServiceResp` on "~" and feeds field 8, the firm list as JSON, into `PageSlid`. That works on first creation, because the shared response still holds the filter reply. But pressing Submit puts the angle 1 report reply into `Constants.ServiceResp`. When the activity is recreated, it splits the report reply instead. Field 8 of that reply is either something else or missing, and a missing field throws and is caught, so the spinner is left without firms. My fix is to keep a private static copy of the filter reply, taken only when `savedInstanceState` is null, which is a fresh open. On a recreate, the split uses that copy.

I considered saving the reply in the instance state bundle, but a static field matches how the screen already relies on the static `Constants.ServiceResp`. The test should open the screen, wait until submit is enabled and there is more than one firm, and record the count. It then submits, waits for `LiveStatisticsReport`, recreates the controller, and waits for the spinner count to match the recorded count again.